In the recharge dialog, tapping proceed with a customer ID gives no sign that anything is happening until the check returns, so users may tap again. IDs with characters such as spaces or slashes also produce a broken lookup URL. The dialog should show progress immediately and send any ID correctly.

Right now the proceed button's click handler trims the customer ID and calls checkCustomerId directly. That method receives the progressBar and proceedButton but does not hide or show them before the request starts. So the button stays visible and tappable while Ion is loading, and nothing tells the user a check is running. Also, the ID goes straight into String.format with CHECK_CUSTOMER_ID_URL. Any reserved character (space, slash, ampersand, hash) ends up in the URL raw and changes its meaning.

I'll hide proceedButton and show progressBar in the click handler, right before calling checkCustomerId. The callback still needs a look to confirm it restores both views on success, on error, and when NetworkUtils.isOnline fails. Otherwise the dialog could get stuck showing only the spinner. For the URL, I'll pass the ID through Uri.encode, which escapes the unsafe characters so the format string stays intact.

The voucher fragment builds CUSTOMER_VERIFY_URL the same way, so it gets the same encoding and trimming. A test should check that tapping proceed shows the spinner and hides the button. It should also check that an ID containing a space or slash is requested in encoded form.